When the host answers with a long SMS that arrives in several parts, the settings screen keeps only the last part of the reply. It should get the whole text, so the app reads the host's full answer and not a cut-off fragment.

The receiver builds an SmsMessage for each PDU and loops over them. For each part whose originating address ends with getMHost().getHost_number(), it makes a fresh MySMS and sets its message to that part's body alone. A multipart reply therefore overwrites mysms on each step, and only the final segment survives. Any part from another number sets mysms to null.

The smallest fix is to keep the body gathered so far before mysms is replaced, then prepend it to the current part. I do this instead of reworking the loop into one StringBuilder, because the existing null-on-foreign-sender behaviour stays as it is. One edge case needs care. mysms may still hold a reply from an earlier broadcast, and then its text would be prepended too. Whether it is cleared between receptions still needs a look. SubSetting8 has the same loop and needs the same change. A test should send a multipart PDU set from the host number and check that the joined body matches, in order.